Adding tasks whose time comes first or has no space goes wrong. "7 am stretch", "9pm call dad" and "At 5 pm tomorrow swim" should get their times (7 am, 9 pm, 5 pm) and the right day. "Tell Sam I am late" must stay an untimed task for today, even though it contains the word "am". Also, a pending task whose time has already passed should go to the top of today's list and be the one notified. Today it can sink below tasks that are still ahead.

The rules test already covers trailing phrases such as "Lunch at 12 pm", "Pay rent by tomorrow" and "Plan for tomorrow". It shows "at" giving factor 0.5, "by tomorrow" giving 1.0, and a bare phrase giving 1.0 with no minutes. What it never feeds in is a time at the start of the text, a compact form like "9pm", or "at … tomorrow" placed before the task words. The parser probably only looks for a time near the end. The opposite risk matters just as much. Once I allow a leading or inline time, an ordinary "am" inside a sentence must not count as a meridiem. That is why "Tell Sam I am late" has to stay untimed, 0 minutes and factor 1.0 today. I'll only accept am/pm right after a number.

The expected results are stretch at 420 for tomorrow and call dad at 1260 today. Stretch lands tomorrow probably because 7 am is already past at the test's clock. Swim is 1020 with 0.5 tomorrow, so the explicit "tomorrow" and the "at" factor must still apply when they come first. The task name is what is left once the time phrase is stripped from either end.

For ordering, the score in the test comment is priority × 5000 × factor ÷ minutes remaining. When the time has passed, minutes remaining is zero or negative, so a late task likely scores negative or divides by zero and drops to the bottom. Clamping the remainder to a small positive number would still depend on priority and factor. I'd rather rank any timed pending task that is overdue above every other task. The test seeds "Late" 30 minutes ago and expects it first in the list and in the top notification. The same ranking probably feeds the alarm and the notification "Done" path. I need to check those so they also surface the overdue task.